On the points (JiFen) list screen, a pull-to-refresh while an earlier page request is still running can corrupt the list. The stale response comes back after the list was cleared and gets appended anyway, or is judged against the current page rather than the page it asked for. That can wrongly show or hide the empty placeholder. After a refresh, only responses to the refresh's own requests should affect the list.

Today `onRefresh` sets `page` back to 0, clears `jiFenListAdapter`, and starts a `FirstAsync` on `THREAD_POOL_EXECUTOR`. Because requests can run in parallel, a load-more request started before the refresh can still be in flight. When its `AfterTask` runs, it reads the shared `page` field instead of the page it asked for. It then treats that data as if it belonged to the new list: it adds stale rows to the freshly cleared adapter, and the `page == 0` empty check can switch `noDateLin` and `recyclerView` on the wrong basis.

My fix is for each task to record its own context when it is constructed, which is when `page` holds the value being requested. I'll add a `refreshCount` that `onRefresh` increments. Each `FirstAsync` keeps copies of both `page` and `refreshCount`. In `AfterTask`, a task whose generation no longer matches returns early, and the empty check uses the task's own page. I'm choosing a generation counter over cancelling tasks because I'm not sure whether `BaseAsyncTask` supports cancellation or still delivers `AfterTask` after a cancel.

Two edge cases. First, this only helps if `onRefresh` increments the counter before it constructs the new task. Second, two refreshes fired quickly should leave only the last one's result in place. I should check whether skipping `AfterTask` leaves the swipe spinner spinning. A test should fire a load-more, then a refresh, deliver the old response last, and confirm the list and placeholder reflect only the refresh.